When a profile save on the account info screen fails, retrying sends none of the edits. The screen still shows the new nickname, gender, birthday, head image or name, but the retry submits an empty change. After a successful save, the locally stored user loses the balance and points that the screen carries over. Picking a photo from the gallery can crash when the query returns no row or lacks the path column. The camera branch can crash when there is no storage card. Retries should resend pending edits, the saved user should keep balance and points, and these image paths should not crash.

In `onTitleRightClicked`, each changed field is copied into a `ModifyUserBySelfCommand`. Its flag is reset the moment it is copied. This happens for `nicknameChanged`, `sexChanged` in both gender branches, `birthdayChanged`, `headChanged` and `nameChanged`. All of it runs before `PostEngine.requestObject` is even called. If the request fails, every flag is already false, so a second tap builds a command with only the user id. The edits on screen are silently dropped. The fix is to stop resetting flags while the command is built and reset all five together in `onSuccess`. I could reset them in the failure callback as well, but that would recreate the bug. The only point where the edits are known to be stored is a successful response. On failure the flags stay set and the next submit carries the same fields.

In the same success handler, the code builds `u`, copies `getAccountRMB` and `getAccountPoint` from the current `user`, and assigns it. It then calls `UserPrefs.saveUser` with a fresh `resultO.getObject(MedicalWorker.class)`, which is a separate object without those copied values. The in-memory user and the stored user therefore disagree. Passing `u` itself, cast to `MedicalWorker`, keeps them consistent. The cast holds because `u` came from `getObject(MedicalWorker.class)`.

In `onActivityResult`, the gallery branch calls `cursor.moveToFirst()` and ignores the result. It also passes `getColumnIndex` straight into `getString`, which can be -1. It then builds a `File` from a path that may be null. An empty cursor, a provider without the column, or a null value all break this. I want to look up the column index first and read only if it is non-negative and `moveToFirst` succeeds. The cursor should close in a `finally`, so it is released even if reading throws. Cropping should start only when a path was actually obtained. When no path is found, nothing happens. That seems better than starting a crop on a bogus uri.

The camera branch shows a toast when no storage card is found and then falls through. It calls `cameraImageFile.getPath()`, and `cameraImageFile` is probably null in that case, though I still need to check where it is assigned. Appending the object itself to the `StringBuilder` avoids dereferencing it, and a null simply renders as text. The builder looks like debugging leftovers whose result is unused. I'll keep the change minimal rather than restructure that branch.

Tests should cover these cases. A save whose request fails, followed by a retry, should send the same nickname, gender, birthday, head image id and name. After a success, a new submit should send no fields besides the user id. The user saved through `UserPrefs` should have the balance and points of the user loaded on the screen. A gallery result whose cursor is empty or lacks the path column should neither crash nor start cropping, and its cursor should be closed. The camera result without a storage card should get past the builder without a null dereference.